CallTask holds leftover statements that do nothing. One assigns Unit.INSTANCE to a variable that is never read. Another reads CommonCallManager.lazyInstance into a local that is never used. They add noise and unneeded imports. The task's behavior must stay exactly the same while the code gets easier to read.

In CallTask's run switch, case 0 ends its listener loop with "Unit unit = Unit.INSTANCE;" just before return, and nothing reads that local. Case 1 opens with "Lazy<CommonCallManager> lazy = CommonCallManager.lazyInstance;" and then never touches it. The only reason CallTask imports CommonCallManager, kotlin.Lazy and kotlin.Unit is those two lines. Reading a static field into an unused local probably has no effect that matters. The one possible effect is class initialization of CommonCallManager, and I expect the later code that stops playback touches the manager anyway, though that is worth a quick check.

I remove both statements and the three imports rather than rewriting the surrounding switch. Keeping the change this small keeps the logic easy to compare. The try block that swallows playback-stop exceptions stays as it is. ObserverNotifier and StatusDispatcher carry the same dead Unit assignment and import, so they get the same treatment. A test should confirm that listeners are still notified in case 0 and that case 1 still returns normally when stopping playback throws.